The schedule stations and times list fragments both take their log and fragment-lookup TAG from ScheduleListFragment's class name, so three different fragments share one tag. Each fragment should have its own tag, so logs and tag-based lookups can tell them apart.

ScheduleStationsListFragment defines TAG as ScheduleListFragment.class.getSimpleName(). ScheduleTimesListFragment does the same, probably because the class was copied and the line was never updated. Since these are TaggedFragments, the tag probably matters beyond log output, perhaps for finding a fragment or managing the back stack, so the collision could mix up the three fragments. The fix is to build each TAG from the class that declares it. I prefer getSimpleName() on the class itself over a hand-written string, because it stays correct if the class is renamed. I still need to check any code that looks these fragments up by the old shared tag string.

While I'm here I'm doing some cleanups that don't change behaviour. In the list-conversion loop, getJSONObject already returns a JSONObject, so the cast is redundant. Elsewhere, stationJson becomes trainsJson, and the newInstance methods return the new instance directly. A useful test is to check that each fragment's TAG is distinct and equals its own simple class name.